The login screen's tests cover the LINE sign-in button but not the Google or Facebook buttons. Nothing checks that tapping either one hands off to that provider's sign-in page. Nothing checks that coming back without an account leaves the user on the login screen with the usual failed-OAuth-login message. A regression in either flow would go unnoticed until someone tries it on a device. I want both buttons exercised from tap through to the provider's answer. The tests should assert the same failure behaviour LINE already has.

The existing test class opens UserLoginActivity through the route (openFromRoute). It already drives the LINE flow: it reads LINE's result code and intent and feeds them back to the login activity with receiveResult, then idles the main looper. Afterwards it checks that the toast reads my_module_oauth_login_fail and that the activity is not finishing. The Google and Facebook buttons (user_login_google and user_login_facebook) have no such coverage. I want two tests of the same shape, one per button, stopping at the point where each SDK answers.

There is no provider activity to run here, so I capture what the SDK launches. Clicking the button should make it call startActivityForResult. I read that call with getNextStartedActivityForResult, which means importing ShadowActivity for its IntentForResult type. For Google I pin the request code 4000 and the target class SignInHubActivity. Those two facts tell me the handoff went to the Google sign-in SDK and not somewhere else. For Facebook I pin only the target class, com.facebook.FacebookActivity. I leave its request code unchecked, probably because the Facebook SDK picks that number itself. A test should not depend on a value the SDK owns.

The answer I simulate is the case a user actually hits: they back out of the provider's page. I feed RESULT_CANCELED with an empty Intent back through receiveResult and idle the main looper so any posted callback runs. The assertions then match the LINE test: the failure toast shows and the login screen stays open. I am deliberately not simulating a successful account. That would need real tokens or a faked SDK result, while the cancel path tests our handling without either. Nothing in the production code needs to change.